When a GET mission's request throws, the failure callback currently fires on the background worker thread. Listeners that touch views or show messages in that callback can crash or misbehave. The failure callback should be delivered on the UI thread, the same way the success and completion callbacks are. The POST mission should behave the same way.

Right now DoMissionGet.doInBackground calls mOnMissionFailed.onFailed(e.getMessage()) directly inside its catch block, which runs on the worker thread. mResult stays null, so onPostExecute later reports STATUS_EMPTY_RESPONSE on the UI thread. The result is that one failure produces callbacks on two different threads. I could post to a main-thread Handler from inside the catch. But AsyncTask already offers onPostExecute as the UI-thread hook, so the simpler fix is to store the exception in a field and report it there. onPostExecute runs after doInBackground, so the field is set by the time it is read.

In onPostExecute I call onFailed with the stored exception's message before the existing empty/ok branching, so the current ordering stays: failure first, then the completion status. A null message still passes through unchanged, as it does today. DoMissionPost has the same catch-and-call pattern and gets the same treatment. There, doPost swallows its own network errors, so only other exceptions reach the catch. A test should check that onFailed runs on the main looper when doGET throws, followed by the empty-response completion.